Several adapters pass a bare 33 as the flags argument when tinting part of a string with a ForegroundColorSpan. Readers have to know or look up that this means exclusive-exclusive. In the record grid's press-count text the number should be replaced by the named span mode, so the intent is readable where it is used.

In RecordGridAdapter, when item.downs is non-empty, pressColorSpan is applied to pressBuilder from 0 to item.downs.length() with a literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, a fact one comment in InComeListAdapter spells out. Nothing there says what 33 means, so a reader could easily assume another mode. I keep the same value, so rendering does not change: the count stays tinted and text inserted at either edge is not.

I add the android.text.Spanned import and pass the constant. I could move the value into a shared local constant, but the framework already names it, so that would only add indirection. The same literal appears in SearchUsrAdapter, SearchTopicAdapter and InComeListAdapter. They get the same treatment, and InComeListAdapter's comment no longer needs to mention 33. A test could check that the span on pressBuilder reports SPAN_EXCLUSIVE_EXCLUSIVE and still covers exactly the first downs.length() characters.